The preferences table builds its lookups and its clear-on-null path by writing the key's ordinal straight into the SQL text. The storage tables should pass such values as bound selection arguments, consistent with the sibling configuration and environment tables being converted the same way.

Today putPreference, when given a null value, calls database.countRows with a clause from QueryBuilder.equalsLong that embeds key.ordinal as a literal. The read path builds a QueryBuilder with whereEquals(table, "key", ordinal), which also bakes the number into the statement. Each key therefore yields different SQL text, and the value is formatted into the string instead of being handed to the database. I want both paths to use a "key=?" condition with the ordinal supplied as an argument array, matching what I'm doing for the configuration and environment tables.

For the read, I keep the QueryBuilder, express the condition through addCondition with the EQUAL comparison and a "?" placeholder, and pass arrayOf(key.ordinal.toString()) before the column types. For the null case, a plain "key=?" string with the same argument is enough. The ordinal is bound as text, so I need to check that the key column probably has integer affinity and still compares equal. I also need to confirm that countRows and the query helper accept argument arrays. A test should store a preference, read it back by key, then write null and check that the same key's row is affected and other keys are untouched.